Through the kernel interface, clients can list the breakpoints that were hit recently, but they cannot delete, enable or disable a breakpoint by its id. They also cannot reach the kernel's expression evaluator or send commands to the driver. The interface should offer these operations so that debugger UI and plugins can manage breakpoints and talk to the driver.

ICSpyKernel already exposes getRecentlyHitBreakpoints, disassembleRange and start with a progress monitor. It has no call that acts on a single breakpoint, no accessor for an ICSpyExpressionEvaluator, and no way to pass driver commands. I want to add deleteBreakpoint(int id), which returns a boolean meaning "the kernel removed it", and enableBreakpoint and disableBreakpoint, which return a CSpyErrorCode. Delete gets a simple yes/no because callers mostly care whether the id existed. Enable and disable return the kernel's status code, in the same way start does. All three declare CSpyException, like the neighbouring methods. getExpressionEvaluator declares no exception because it is only an accessor.

For driver commands I am adding two overloads of sendDriverCommand: one with only the command string, and one that also takes a byte array. The driver's reply is copied back into that same array, so callers must size the buffer for the reply, and the Javadoc has to say so. Every implementation of ICSpyKernel probably needs the new methods added, and I still need to look for those. Tests should check that delete reports false for an unknown id, that enable and disable return error codes for bad ids, and that the reply bytes actually land in the caller's array.